The Studio tab only checks Studio availability when it first opens. If the connection is not live yet at that moment and goes LIVE afterwards, the check never happens and availability stays unknown. The check should run as soon as the connection becomes live, so the tab shows the real status.

Right now StudioTab launches its probe effect keyed on Unit. That body runs once, when the tab enters composition. The doc comment even says that connState turning LIVE later does not re-run it. So if a user opens the tab while the connection is still coming up, the LIVE and s.available == null guard fails once and is never checked again. The fix is to key the LaunchedEffect on connState so the body runs again on every connection-state change. The existing guard still limits actual probing to LIVE with nothing known yet. I'll update the doc comment to match.

Edge cases: a state change that leaves connState non-LIVE is a harmless no-op. If the connection drops and comes back while available is already set, there is no new probe. That matches "nothing is known yet". Probably probe() can also be cancelled if connState changes while it runs. That needs a look in studioVm. A test should compose the tab with a non-LIVE state, flip it to LIVE, and assert that probe is called exactly once.